In the metadata loader, the branch that handles delimited-file data services casts to DelimitedFileXDS but keeps the result in a local variable spelled dfXSD. The letters are transposed, so the name looks like it refers to an XML Schema (XSD) and not to the XDS type. The name should match the type so the code reads clearly and later maintainers aren't misled. Behaviour must stay exactly the same.

In the DELIMITED_FILE_XDS branch, dataSvc is cast to DelimitedFileXDS and held in dfXSD. That variable is then read for the content locator, schema locator, delimiter, fixed length and the header flag, and each value is copied onto outSrcNode. The name is a plain typo: the type is XDS, and "XSD" wrongly suggests XML Schema. That is especially confusing here because SCHEMA_LOCATOR is set from this same object. I'll rename the local to dfXDS so it follows the type it holds.

The variable is local to this branch, so the rename only touches its declaration and the five getter calls that use it. No other file is involved, and no public name changes. The logic stays as it is, including the null check that leaves FIXED_LENGTH unset when getFixedLength returns null, and the later setting of PHYSICAL to TRUE on outDSNode. I see no edge cases, because this is a pure rename. No new test is needed. Existing tests that load a delimited-file data service should still pass, and the code should still compile, which proves every use was renamed.